When a learner reports an error on a question from a question's bottom-sheet menu, the correction screen (JiuCuoActivity) only receives a hint text. It has no way of knowing which question is being reported or which of the three report categories was picked, so submitted reports can't be tied to a question. Every report entry point should pass both.

In RandomTextdetailFragment, the bottom sheet has three options, one, two and three. Each builds an Intent to JiuCuoActivity with only a "hint" extra ("请输入" plus the option's label), then starts it and cancels bottomSheetDialog. Nothing identifies the question or the option. So JiuCuoActivity cannot send a meaningful report. It probably needs a question id and a category to submit anything.

I'll add an "id" extra from listBeans.get(position).getId() and a "type" extra of "1", "2" or "3" per option, both as strings. This matches the string-based hint and avoids a typed-extra mismatch on the receiving side. The same three-option dialog is copied in WrongTextdetailFragment, WrongTextdetailFragmentTwo, CollectText and RandomTextFragment. Each needs the same extras from its own list and index (i, with ls.getTopicRandomList() in RandomTextFragment), so reports behave the same from any screen. It's worth checking that position is still valid when the click fires. A test should pin down that each option starts JiuCuoActivity with the right id and type.